When a user saves their step goal on the personal-info goal screen, nothing confirms that the band actually received it. The screen should show that the goal setting was saved successfully once the band acknowledges it, and the goal value the band receives should match what was stored. Without this, users cannot tell whether their new goal reached the device.

The only change is a new test in BluetoothLeServiceTest. It connects a fake band, stores a goal_step of 12000 in running data through IBraceletplusSQLiteHelper, and opens SetPersonalInfoActivity with info_type set to E_INFO_TYPE_GOAL. Opening that screen probably starts the Bluetooth service with a personal-settings command. The test feeds each started service intent into onStartCommand by hand, then idles the looper so the band's replies are delivered. It checks two things. The tvState label must read the setting_purpose string, a colon and a space, then heart_save_success. The CMD_PERSONAL payload the band received must carry 12000 as a big-endian 24-bit value in bytes 6 to 8.

I place this in the service test because the full round trip runs through the service, its broadcasts, and the screen's receiver. Checking only the outgoing bytes would miss a screen that never updates. Checking only the label would miss a wrong goal value. The label text is built from resources, not hard-coded, so it stays correct under other locales. The timeout path already has its own tests nearby. This test covers only the successful acknowledgement, with no extra idle time, so the confirmation must arrive promptly. Whether the activity and service already behave this way still needs checking against their code.